Requests are built through several overlapping factory accessors whose extra-value parameter goes by different names (signature, token, brand) depending on the caller. That makes the same thing look different across files, so callers drift apart. I want the code-related requests (check, list, look up and create vouchers) to build their service through the one shared accessor other request code uses, with the same named argument.

Right now each function in MyCodesRequests gets its service from ApiFactory.getApiService, passing either a context or an activity. createVoucher also passes signature = signature, because, as its comment says, the signature goes to the service factory rather than into the payload. Elsewhere, contact calls already use ApiFactory.apiService with token =, and auth calls use getService with brand =. These are probably the same value under different names. The factory is being reduced to apiService, with that parameter named captchaToken, so getApiService and the signature name go away and this file has to follow.

I am not keeping getApiService as a thin alias. A second entry point is exactly how callers drifted apart, and the compiler will point to every leftover use. The named argument is the risky part. createVoucher has to keep handing its signature to the same slot under the new name. It must not shift into a positional parameter such as the call version that CategoryApi passes as 2. The other three calls pass only a context or an activity, so they should build the same service as before. Any remaining getApiService or getService callers still need a look. A test should pin down that createVoucher still hands its signature to the factory and that the payload carries only the code.